Several seller-app tests each repeat the same few-line walk from the splash screen through login to the main screen, and each keeps its own copy of small helpers such as picking a gallery image. The copies have already begun to drift, which makes the suites harder to keep in step. The assign flow tests should reuse one shared way of reaching a logged-in main screen and of picking an image, instead of their own copies or another test class's.

Right now loggedInSeller in FlowsAssignTest seeds a seller, starts SplashActivity, waits for the next started activity, steps to LoginActivity, and logs in to reach MainActivity. The same sequence appears almost word for word in StartTest, OrderCreationTest and AccountTestBase.mine, and the copies already differ: one idles the main looper for a few seconds before waiting, another drains every started activity in a loop. The image step borrows FlowsFirstInfoTest.chooseImage, which ties this class to an unrelated test class. I want both steps to live on AppTest, where every seller test already inherits start, next and login. Then loggedInSeller reduces to seeding and one firstStart(phone, "123456") call, and the image step becomes a plain inherited chooseImage(a). With that, the LoginActivity, MainActivity and SplashActivity imports are no longer needed here.

The shared firstStart has to cover whatever the different callers relied on. That means waiting out the splash delay and then returning the MainActivity so StartTest can assert on it. chooseImage has to act like the copy it replaces: answer the pending gallery intent with a cached image file. The existing tests form the check. The assign flow still has to add exactly one row to uploads, and StartTest still has to end on MainActivity.